The AR map repository logs through calls with unclear names (`v.a.a.a`, `v.a.a.d`), so nobody can tell what level or logger is used. These calls should go plainly through Timber at debug level, the way the rest of the app is moving, so log output is readable and consistent.

In `ArMapRemoteRepository`, each door device model built while mapping the response is logged with `v.a.a.a(model.toString())`. Both catch blocks log the exception with `v.a.a.d(e)` and then keep going. The unclear `v.a.a` receiver hides which logger and level are in play. I am replacing all three calls with fully qualified `timber.log.Timber.d(...)`, matching what is happening in the view models, presenters and controllers elsewhere. The qualified form means I don't touch the file's imports. The `Log.d("ARMapRepository", ...)` size lines stay as they are. Behaviour doesn't change: exceptions are still swallowed, and `result` is still returned after the size log.

Timber has both a `d(Throwable)` overload and a `d(String, vararg)` overload, so the exception calls and the string call both resolve. With no format args, a model string containing `%` is probably not treated as a format string, but that is worth a check. Other call sites still using `v.a.a` need the same sweep. A test could pin down that a malformed entry still yields the list built so far rather than throwing.